The Pangle (穿山甲) bidding ad source, `TtBiddingAdProvider`, still builds on the generic ad-source base class. It does not fit the CSJ bidding loader flow, so that flow's show, state-refresh and slot lookup steps never reach this provider. It should take part in that flow the same way other CSJ bidding sources do.

Right now `TtBiddingAdProvider` extends `AdSourceBase` and overrides three methods. `preload` does only a timing check. `load` calls `notifyLoadStart` with a `TextCodec`-decoded string and then `loadBidding`. `getBiddingToken` builds an `AdSlot` and returns the token from `TTAdSdk.getAdManager().getBiddingToken(adSlot, true, 2)`. Each body has a timing comparison against a large constant whose purpose is unclear to me, and I leave it as it is. To put this provider in the CSJ bidding hierarchy, I switch the parent to `CsjBiddingAdLoader` and rename the overrides to match that class's hooks: `showAd`, `refreshState` and `getSlotId`. I still need to confirm those signatures and that the existing constructor arguments fit its super constructor.

The load body also moves to the new base's callbacks. `notifyLoadStart` becomes `onLoadFailed` and `loadBidding` becomes `loadNext`. This reports a failure and moves on, which is a real change in behaviour, so I want to check it against how the base chains sources. `getSlotId` now hands back a bidding token and not a slot id, so callers probably need a look. A test should pin down three things. `refreshState` calls `onLoadFailed` before `loadNext`. `getSlotId` returns the SDK token for the built slot. `showAd` is reached through the base's show path.